TicketListAdapterProvider and its sibling click handlers extend and implement opaque short-named types such as os.l_2 and ns.a_2. They call cryptic methods like c() and i0(). Readers can't tell what the class is or what it calls. The classes should use the standard Kotlin function types and Android method names, so the ticket list code is readable and behaves the same.

The provider holds a caseIndex and a TicketListFragment. It builds either a ChipAdapter wired to TicketListActions case 0, or a TicketListAdapter wired to cases 1 and 2 with the fragment's context. Its supertype os.l_2, its interface ns.a_2, its entry point c() and the fragment call i0() are unclear names. Since this is a zero-argument lambda, it maps onto Kotlin's Lambda base class and the Function0 interface, with invoke(). Where i0() supplies a context, requireContext() is the readable equivalent. I keep the case switch and the constructor arguments as they are.

This has to stay consistent with the related classes. TicketListActions becomes Function1, and ChipAdapter and TicketListAdapter probably take Function1 callbacks, so those signatures need a look. Callers that invoke c() must switch to invoke(). A test should confirm that case 0 yields a ChipAdapter and any other index a TicketListAdapter built with the fragment's context.